The customization text formatter has fallen out of step with the rest of the app. The shared helpers it uses (resource access, preferences, session and config, language checks, text highlighting, min-cart strings) and the customization model fields have been renamed or moved, and the view-model key helper it borrowed a join from is going away. The formatter needs to work against the current names while producing the same add-on, tied-item, price and min-cart text. Product keys should also take the form language#menuId#menuTempId#COUNTRY, using the stored menu template id and an uppercase country key.

Today the formatter reads the customization model through pdDTO.uiDto and its type and selectedSku fields. It gets strings and colours from ResourceProvider.get(), picks min-cart messages through PrefStrings, and takes the currency from AppSession's config. Highlighting goes through TextStyler.highlight and language checks through LanguageHelper.isCurrent. The price pattern in formatPrice is built with ViewModelKeys.join. buildKey puts the first and second parts together with getKeyNumber() and getKeySuffix() from AppPrefs. None of these match the project's current shapes: the model now exposes customizationUiDto, typeId and selectedItem, and the shared singletons are ResourceProvider.getInstance(), AppContainer with its cache, AppUtils.highlightText, LanguageUtils.isLanguage and MinCartStrings. Other callers are moving off the view-model key classes, so relying on ViewModelKeys here would keep a dependency that is on its way out.

Most of the work is mechanical renaming, and I want each one to keep behaviour exactly. The bundle and bundle_group branches still switch on the same literal strings, only through typeId. The bundle_group loop still compares each item's getSku() against the selected value with ==. I am only changing the field name to selectedItem, so whatever that comparison does now it keeps doing; whether it should compare by value is a separate question that still needs a look. Every bullet, label colour and select-date-time title keeps the same resource ids, just fetched through getInstance().

For the join used in formatPrice, I could point at some other shared utility. But the formatter only needs to concatenate "0." with a run of zeros, so a small static join on this class is enough and removes the ViewModelKeys dependency. It appends each part with a StringBuilder, so a null part comes out as the text "null". That is worth documenting, and it is probably what the old helper did too, though that needs checking. The pattern and the DecimalFormat with English symbols stay as they are, so the '.' separator the later replace relies on is unchanged.

buildKey is the one place where behaviour is meant to change. It moves from the key number and suffix to getMenuTempId() and getCountryKey().toUpperCase(), and the format string and '#' separators stay the same. One edge case: if getCountryKey() can be null, toUpperCase will throw where the old suffix would have printed "null". I should check how AppPrefs initialises that value. Everything that reads these keys probably has to agree on the new form, so stored or cached keys built the old way may stop matching and need a look.

minCartMessage keeps its arithmetic. When notApplied is true the threshold is base minus reduction. Otherwise it is base plus both extras and the applied message is used. Only the message source, the currency source and the highlighter change. fitsCurrentLanguage keeps its rule: in "En" any Arabic character fails, in "Ar" any Latin letter fails, and other languages pass. The check just goes through LanguageUtils.isLanguage.

Tests should pin down that join concatenates in order and renders null parts as "null", and that buildKey produces first#second#menuTempId#COUNTRY with the country uppercased. They should also cover minCartMessage's threshold in both the applied and not-applied cases, that formatPrice output is unchanged for a few precisions, and that fitsCurrentLanguage still accepts and rejects the same mixed-script inputs. A bundle and a bundle_group fixture run through addOnsDescription would catch a mistake in the renamed model fields.